The container configuration has a Recycle setting meant to recycle the server process after a configured number of hours, but starting the server through SAPstart does not arm any timer for it. Setting the value has no effect, so long-running agents never get their periodic restart. Starting the server should honour a non-zero recycle interval and say in the trace that the timer is running.

Right now SAPstart's startServer calls ConnectionHelper.StartUp(true) and then CmServer.start(), and nothing in between looks at the recycle hours. On-demand recycling already works, and the existing lifecycle test checks that "Recycle process started" is printed and that the process exits with 0. The timed path, though, is never armed at startup. The fix is to create a RecycleService in startServer after the connection helper is up and before CmServer.start(). That gives the configuration-reading and scheduling one owner, rather than putting the scheduling inline in SAPstart. I probably still need to check that RecycleService treats a value of 0 as "disabled", because the laid-out test home ships with <Recycle>0<. I also need to check that its timer does not keep the JVM alive on its own, and that it reuses the same recycle path as the on-request case.

For the test, I add recycleHoursStartTheTimer to PluginLifecycleTest. It rewrites data/CTMSAP_container_conf.xml under home.sap from Recycle 0 to 1 and raises DBGLVL in data/CONFIG.dat to 5 so the trace is written. It then starts SAPstart and concatenates every file under proclog. It asserts that the trace contains "Recycle mechanism timer is started and will take effect in 1 hour(s)". It checks only that the timer starts, not that it fires, because an hour is too long for a unit test. The class javadoc should also mention recycling by configured hours.